The activities register and unregister their broadcast receivers through the in-house `broadcast.LocalBroadcaster` wrapper. Elsewhere the app sends local broadcasts through AndroidX's LocalBroadcastManager. Receivers and senders should all use the standard AndroidX manager, so in-app broadcasts are delivered consistently and the code is easier to follow.

`DCardSettingProcedureActivity` currently calls `LocalBroadcaster.getInstance(this)` to register `mReceiver` in its setup code and to unregister it in `onDestroy`. Sibling activities such as `HelpActivity`, `DpointcardActivity` and `ToCustomersOnFirstUseActivity` do the same. `BroadcastHelper` is being moved to send with `LocalBroadcastManager.getInstance(...).sendBroadcast`. If a receiver stays on a separate wrapper, it probably would not hear broadcasts sent through the AndroidX instance unless the wrapper delegates to it, which still needs a look. So I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly instead of keeping the wrapper. The method names (`getInstance`, `registerReceiver`, `unregisterReceiver`) line up, so only the import and the two call sites change.

The IntentFilter actions built from the encoded string tables stay as they are. The register and unregister calls must go through the same manager, or `onDestroy` would leak the receiver. The app module probably needs the localbroadcastmanager dependency. A test should pin down that an intent sent via `BroadcastHelper` reaches `mReceiver` in this activity, and no longer reaches it after destroy.